When one config update fails to map into an ads config, the ads side stops receiving configs altogether. The error is logged and a fallback config is used, but every later config from the config manager is ignored until the app restarts. So a single malformed entry, such as a network set to null, can leave ads stuck on an old or default setup even after a corrected config arrives. A bad config should affect only itself: log it, fall back as today, and keep applying the configs that follow.

Today `AdsConfigManager` passes its `AdsConfigMapper` straight into `configManager.configFlow`, so mapping happens inside the upstream flow. The `catch` sits on that whole flow. When the mapper throws, `catch` logs the SEVERE message and emits the fallback, either `configState.value` or what the mapper gives for null. But a flow that reaches `catch` has already ended, so `shareIn` keeps replaying that fallback and never sees another config. Despite the comment, sharing does not really continue in any useful sense.

The fix is to make the error scope a single config. I'll ask the config manager for raw `ConfigDto?` values through a pass-through `ConfigMapper` and do the mapping myself. Each DTO goes into its own small flow that emits `mapper.map(dto)`, and the existing `catch` and fallback attach to that inner flow. `flatMapConcat` keeps the order and handles one config at a time, so a slow or failing config can't reorder newer ones. It needs an `@OptIn(ExperimentalCoroutinesApi::class)`. I could also use a plain `map` with try/catch. Keeping the existing `catch` block on an inner flow reuses the current logging and fallback exactly. A `retry` on the outer flow would just resubscribe and probably hit the same bad config again. The fallback still reads `configState.value`, so a failed config keeps the last good one active. The `shareIn` settings (Eagerly, replay 1) stay the same.

The test should feed a fake `ConfigManager` that applies whatever mapper it is given to a fixed list: one config with ads disabled, one whose `networks` entry is null (the one expected to fail), and a final one with ads enabled. It should then assert that `configState` eventually yields an enabled config within a timeout, which proves configs after the failure still arrive.